The account presenters and record models call shared helpers under inconsistent names. The transaction-password presenter, for example, binds its subscription, checks the mobile number, validates six-digit input, hashes the new password and builds the reset request with wording that differs from the rest of the request layer. Every presenter and model should use one consistent set of names for these steps, so the code reads the same everywhere and stays in step with the shared helpers. The visible behaviour must not change: the same toasts in the same order, the same hashed value, and the same request path and tag.

In TransPassPresenter, the subscription setter is called bindSubscription. sendSmsCode and changePass first ask getHttpManager().isRequestBlocked(context, mobile) and return early when it is true. changePass then checks the SMS code and the new password with UtilTools.isLengthNotSix, uppercases Md5Helper.getInstance().encrypt(newPass), and builds the call with getHttpManager().createRequest(context, http, 1, ApiConstants.resetSecretPassBySmsPath) before subscribing under "changetranspass". ChangeLoginPassPresenter and the Kotlin cash and recharge record models use the same cluster of names. The aim is to settle on one vocabulary: attachSubscription, validatePhone, isNotSixDigits, encryption and postRequest. In the Kotlin models this means attach, AccountManager, formatDate and ToastUtil.show.

I am renaming at the call sites and leaving the logic alone. Every early return, toast string and argument order stays exactly as it is. The phone check keeps its sense, where true means stop. That only holds if validatePhone returns true in the same cases isRequestBlocked did, so I still need to confirm that. The same applies to isNotSixDigits: its name points to a digit check, while the old name pointed to a length check. If it now rejects six non-digit characters, that is a small change in which inputs pass, and I need to look at its body. I prefer renaming to keeping deprecated aliases on the helpers, because aliases would leave two names for each operation, which is exactly what I want to remove.

Other code has to move at the same time. Every Activity or Fragment that calls bindSubscription on these presenters and models must switch to attachSubscription. The Kotlin models now override attach, so BaseRequester probably needs to declare it, which I should check. The comments saying context and compositeSubscription must be set first should name the new methods. A test should pin down that changePass shows the same toast for each bad input in the same order. It should also check that the hashed password is still uppercase MD5, and that the request still goes to resetSecretPassBySmsPath with the "changetranspass" tag.